When the PIN entry dialog cannot start input, for example because no payment service is installed and the input call returns an error, the dialog stays on screen and the listener never hears anything. The caller waits with no outcome. We want any failed start to reach the listener as an error and close the dialog. The shuffled digit order of the keypad should also never appear in the log.

Right now startPinpadInput sets the pinpad mode, binds the pin input listener and starts input for the given type. The comment there says any other type starts nothing and exceptions are only printed. The return code of the input call is ignored. Without a payment service that call returns -100, so nothing reports back. The listener gets no callback and the dialog keeps showing. The fix is to keep the result in a local ret. If ret is an error, or an exception is thrown, I pass it to the listener's error path and dismiss the dialog. I don't want to leave this to the pinpad timeout: the failure is known at once, and the timeout path reports a different message.

In the test class, open() always calls connect() before building the dialog. To cover the failure I split the activity and resource setup into a start() helper that skips connect. The new test starts the dialog with no service installed. It asserts that the dialog is no longer showing and that the outcome is exactly "error -100 ". The message is empty, so I should check the listener is given an empty message and not null. The unsupported-type branch still starts no input, and that stays as it is.

The dialog probably logs the service's digit order while it lays out the keys. In the existing shuffled-order test I turn the first 11 bytes of the order into a string with BCDHelper.bcdToString. Then I check that no ShadowLog entry contains that string, with the entry text as the failure message. Any log calls that print the order need to go or be cut back.